The market rise/fall screens (the rise/fall and A/H rise/fall activities, plus the rise/fall and hot rise/fall fragments) reach their layouts, view ids, strings and drawables through a separate resource holder in the market package, not the app's own generated resource class. That extra layer has to be kept in step with the real resources by hand and hides which resources a screen actually uses. I want these screens to refer to the app's resources directly, with identical behaviour. In the rise/fall activity the list rows should also come from the response's stock-list accessor.

Today `MarketRiseFallActivity` reaches every resource through `MarketResources`. The content view comes from `MarketResources.LayoutRes`, every `findViewById` goes through `MarketResources.IdRes`, the titles and headers use `MarketResources.ResString`, the sort icons use `MarketResources.ResDrawable`, and the footer inflation uses `MarketResources.LayoutRes.market_stock_list_footer`. The same holder is imported by `MarketRiseFallFragment`, `MarketAHRiseFallActivity` and `MarketHKHotRiseFallFragment`. Each lookup only passes through an int, so the holder adds nothing at runtime. It is one more place that must list every resource name and stay in sync with the real ones.

The fix I want is mechanical: import `com.tfisec.hksecurities.R` in place of `MarketResources` and write each reference as `R.layout`, `R.id`, `R.string` or `R.drawable` under the same name. I keep every resource name exactly as it is (`market_rise_fall_activity`, `market_stock_list`, `market_top_rise`, `market_icon_sort_descend` and so on), so the real resources do not change. I could have kept the holder and only cleaned up its contents. But then the indirection would survive and new resources would still need a second entry. Referring to R directly is simpler and lets missing names fail at compile time.

A few spots need extra care. `onClick` compares `v.getId()` against `R.id.back_btn` and `R.id.search_btn` with if/else, not a switch, so it still compiles even if the ids turn out not to be constant. `initActivityTitle` passes `R.string.market_top_rise` or `market_top_fall` straight to `setText(int)`, which resolves the string the same way as before. `showToast` receives `R.string.up_base_ui_network_error_toast` as an int, as it did before. Each string name I point at must really exist in the app's resources. That includes `market_l2_main_buy_l2_us`, `market_l2_main_buy_l2_hk` and `up_base_ui_network_error_toast`, and probably the compiler will confirm it.

Inside the success branch of the request callback I also switch from `response.getDataList()` to `response.getStockList()`. That covers three uses: filling `mDataList`, `setAmountAdapter` when `mBusiness == 100`, and `mAdapter.setData` otherwise. This probably follows a change to the response type's accessor, and I still need to check that it returns the same full, unfiltered list. The comment says `mDataList` should hold the response before the amount filter runs, and the amount path depends on that.

Other files change alongside this one. The fragment, the A/H activity and the hot fragment get the same import and reference swap. Anything else that still imports `MarketResources` needs a look. Once nothing uses it, the holder can probably go. The footer logic stays the same: it is inflated and added only while `mFooterView` is null. The L2 banner text and visibility rules also stay the same.

Tests should show that the activity inflates and finds every view without a null. The title should read the top-rise or top-fall string when no title extra is passed, and should use the extra when one is given. For business 100 the headers should show the price-and-ratio and amount strings, with the price header not clickable. Other businesses should show the now-price and change-ratio strings with the sort drawable. The footer should be added at most once across repeated resumes. A successful response should fill the amount adapter or the regular adapter from the stock list.